The migration manager looks up its user-facing and log messages by bare numbers: job not found, job log missing, import not found, cannot delete a job that isn't finished, package cleanup failures, and an undecodable filter string. Nobody can tell from the call site which message is meant, and a mistyped number would go unnoticed. The same cleanup is happening across the server's other managers. I want these lookups to refer to the messages by readable names, with every message, its arguments and its error type staying exactly as they are today.

Today every message lookup in this class passes a literal integer to resBundle_.getMessage or msgLogger_.warn. The pairs are these. 408409 is used twice for a missing job, once in job deletion and once in the package cleanup path. 408433 is raised when deleting a job whose status is neither SUCCESS nor FAILURE. 408454 and 408455 are warnings in deletePackageUploadIfTemp. 408432 is for a missing job log, 408452 for a missing import, and 408412 is the warning logged when a filter string fails to parse. The numbers carry no meaning at the call site. Reviewing a change here means cross-referencing the resource file to check that, for example, the "not complete" error really is 408433.

The fix is to swap each literal for the named resource constant for that message, so the call reads as what it reports. The other managers in this sweep use names from IFMEServerInternalConstants. Some qualify them, as AutomationsLogger and ConfigurationNodeOps do. Others use them bare, as ConfigurationManager does. Here I'll use the bare names. That is probably possible because the class already sees that interface through something it implements, but I need to confirm this before relying on it. If the names don't resolve, I'll qualify them or import the interface the way the other classes do. I could have created a local enum or private constants in this class, but that would split the message catalogue across files. The shared constants interface is clearly the place the codebase keeps these.

The one real risk is a numeric mismatch. Each name has to hold exactly the value it replaces. Otherwise a user asking about a missing job might get the import-not-found text, and the compiler would not catch it. So for every constant I use, I'll check in the constants interface that it exists with the matching value, and add any that are missing. The migration constants are kResMigJobNotExist, kResMigCannotDeleteJobNotComplete, kResMigCouldNotDeletePackage, kResMigErrorDeletingPackage, kResMigJobLogNotExist, kResMigImportNotFound and kResMigUnableToDecodeFilterString. Argument lists must not change either. The package warnings still pass the package path and resource name, plus the localized exception message for the error case, and the not-found paths still pass the job id.

Nothing about behaviour should move. The exception types stay as they are: NOT_FOUND for missing jobs, logs and imports, and UNPROCESSABLE_REQUEST for unfinished jobs. The condition that only reports a failed deletion for non-SUCCESS jobs is untouched, and so is the null return after a bad filter string. The job-not-found lookup appears in two methods, and both need the same name so they stay consistent.

For tests, the most useful check compares each constant to the old number. A small assertion per name would catch a transposed value that code review might miss. Beyond that, the existing behavioural tests should still pass unchanged. Those cover deleting an unknown job, deleting a running job, fetching a missing job log or import, and parsing a malformed filter string. If those tests compare message text, they confirm the same resources are still being resolved.